Several methods in the drawing and ads code have names that are misspelled or say nothing about what they do. Examples are loadADAudiounce, touch_up2, touch_up3 and setTouchableeraser. Callers such as the editor screen and the blur fragment have to guess what each call means. The methods should be renamed so each name matches its behaviour, with no change in what the app does.

The Asner drawing view has two stroke-ending methods. touch_up2 finishes the open path with a lineTo, stores it in paths as a new Assaf, and is also what ACTION_UP calls. touch_up3 just nulls mPath and invalidates, so the open stroke is dropped. The numeric suffixes hide this difference. In the editor activity, the call before reading the cache and the call during setup read the same way, though one keeps the stroke and the other throws it away. I'll name them touch_up and touch_cancel to match MotionEvent's own vocabulary. setTouchableeraser becomes setTouchableEraser. Aliss.loadADAudiounce is a misspelling of "Audience" and becomes loadAdAudience, and its javadoc needs the same fix. Assaf's field p becomes paint, so onDraw reads stroke.paint.

These are pure renames, so the bodies stay exactly as they are. I'd rather rename than add aliases or keep the old names deprecated, because everything is internal to the app. Every caller has to move at once: the activity, the Shah fragment, Asner's onTouchEvent and its own comments, plus any other screens that call Aliss. I still need to grep for those. The build compiling is the main check. A behavioural test should pin down that touch_up adds the open path to paths and touch_cancel leaves paths unchanged.